In the poll option binding of PollAdapter, two locals have meaningless names: colorStateList2, which holds the tint for the radio button and the checkbox, and d2, the factor that turns the vote ratio into progress-bar units. This makes the binding code harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is: the same tint choice for BaseForumActivity hosts and for disabled options, and the same progress values.

While binding a poll option, the code picks a tint. It uses buttonTintAlt when the host is a BaseForumActivity and buttonTint otherwise, then switches to buttonTintDisabled when the poll has expired, or when revoting is not allowed and the user already has votes. That one value goes to both radioButton and checkBox through setSupportButtonTintList. Later, proRatio is multiplied by a double set to 10000.0f and cast to int for progressBar.setProgress. The names colorStateList2 and d2 tell the reader none of this. colorStateList2 is also easy to confuse with the nearby colorStateList that holds the progress tint.

I will rename them buttonTint and scale. The name buttonTint matches the adapter field of the same name. It does shadow it, but the field is always reached through pollOptionViewHolder.adapter, so that does no harm. I thought about replacing the scale local with a named constant or passing the literal directly. A plain rename keeps this pass small and leaves the float-to-double widening and the int cast untouched. I am leaving colorStateList alone here, since it is at least readable.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of renaming is going on in PollVoteClickListener, PostFetchCallback and ThreadFragment. A behaviour test, if one exists, should still pin down the disabled tint on an expired poll, the alternate tint under a BaseForumActivity host, and, for example, a ratio of 0.375 giving progress 3750.